The new tests page still uses the view binding that the build generates under the old `ru.dalmenix.search.databinding` package. Its view names, such as `rvNewTests` and `popProgressView`, are prefix-style names that do not match the naming the rest of the app is moving to. The screen should use the shared app binding for its layout instead, like the other list screens that are being moved over. The page must keep working exactly as it does now: list setup, the progress indicator, pagination scrolling, and releasing the binding when the view is destroyed.

Today `NewTestsFragment` inflates `R_2.layout.fragment_new_tests` in `onCreateView`. It reaches its views through `binding`, which is delegated to the inner `ViewBindingLazy`. That class caches a `FragmentNewTestsBinding`. It creates the binding with `bind(requireView())` the first time it is read while a view exists, and it registers a lifecycle observer that sets the cache back to null when the view goes away. `onViewCreated` uses two views from it. The `rvNewTests` list gets a `LinearLayoutManager` and the `NewTestsAdapter`, and it gains or clears scroll listeners depending on `enablePagination`. The `popProgressView` widget is shown or hidden from `isProgress()`, with null counting as false.

What needs to change is where the binding type comes from and what its properties are called. The app now has shared binding classes under `app.binding`, so this fragment should use `NewTestsBinding`. Its properties are `newTestsList` and `progressWidget`. The other list fragments are moving the same way. `PassedTestsFragment` now uses `passedTestsList`, `progressWidget` and `emptyState`, and the feed fragments get their own renames. So this file is one part of a wider switch and not a one-off rename.

I want to keep `ViewBindingLazy` as it is and only change its type parameter and the `bind` call. The passed-tests screen uses a separate top-level lazy that calls `bind` through reflection. Moving this fragment onto that approach would be a larger change than a type swap. The inner class already calls the static `bind(View)` directly, and that is simpler. The null check on `view`, the cache, and the clearing on destroy all stay the same. The layout resource passed to the inflater stays the same too. This assumes the new binding's `bind` can find the list and the progress widget in that inflated layout, and I still need to check that before relying on it.

There are a few edge cases. Pagination still calls `clearOnScrollListeners()`, which removes every listener on the list and not only `ScrollListener`. I am keeping that behaviour as it is, along with the comment that warns about it. If the new binding maps its properties to different view ids than the old generated one did, the first read of `binding` would fail or return the wrong view, so the id mapping needs a careful look. Any other code in this file that still uses `rvNewTests`, for example a scroll-to-top handler outside the parts I am touching, also has to be renamed, or the build will fail.

A test should inflate the fragment and check the following. The list has a linear layout manager and the adapter attached. The progress widget's visibility follows `isProgress()`, and a null value hides it. Turning pagination on adds a scroll listener, and turning it off clears all of them. After the view is destroyed and created again, `binding` points at the new views and not the cached old ones.